The app's JSON logging and remote logo loading go through classes and methods whose names are unclear, such as f_2().b(...), f_2().a(...) and com.a.a.l.c(...).a(...).a(...). Nobody can tell at a glance what these calls do, and the same pattern repeats in activities, permission helpers, share screens and the push-message handler. These call sites should use the well-known Gson and Glide APIs, with logging, JSON parsing and logo display working exactly as they do today.

In the receipt screen, showQrCode serializes selectedWalletInfo with new f_2().b(...) for an error-level log before the null and blank checks. A second path loads the coin logo from iconUrl with com.a.a.l.c(getApplicationContext()).a(url).a(logoImage) when no iconBitmap is supplied. From how the calls are used, b looks like a to-JSON call, a(body, Class) looks like a parse, and the l chain looks like an image loader's with/load/into. I'll map them to Gson.toJson, Gson.fromJson, and Glide.with(...).load(...).into(...). I'll keep getApplicationContext() as the Glide context so the request lifetime doesn't change. I'm not wrapping these in a new helper. A straight one-to-one swap keeps each call site easy to check and leaves behaviour alone.

The same swap has to land everywhere f_2 appears: AboutActivity, the two permission base activities, BaseShareActivity, SendRedPacketActivity, RedPacketDetailActivity, PermissionUtils, and UmengHelper, whose doc comment also names f_2. Some files use fully qualified names rather than an import, so a plain import replacement isn't enough. Both Gson and Glide must be declared dependencies, which still needs a look. Edge cases: the wallet info can be null when it is logged, and Gson probably prints that as "null" rather than throwing. UmengHelper's parse failure must still leave umengData null so the lookup returns "". Tests should cover that malformed-body case and check that the logo is still requested from iconUrl when iconBitmap is null.